When a message medium is built from a video or other non-image uri, two problems appear. The MediaMetadataRetriever used to read the duration is never released, so each non-image medium can leave native resources held. When no real path resolves, the thumbnail name becomes the literal "thumb_null". Both should be fixed: resources freed, and no bogus thumbnail name.

For non-image uris, the constructor sets thumbName to "thumb_${this.name}". Because name is null when uri.realPath() resolves nothing, string interpolation produces "thumb_null", which looks like a real filename to whatever reads thumbName later. I want thumbName to stay null whenever name is null, so I map over name with let instead of interpolating blindly. The retriever is created, given a data source, queried for METADATA_KEY_DURATION, and then dropped without release(). It holds native resources, so it should be released on every path, including when setDataSource throws.

I'll nest a try/finally that calls release() inside the existing try/catch. That way release runs even on failure, and any exception from setDataSource, extractMetadata or release is still caught and printed by the outer catch. Duration behaviour stays as it is: milliseconds cut to whole seconds, 0 for missing metadata, null when an exception happens first. A test should check that a null realPath gives a null thumbName and that a non-null name gives "thumb_" followed by it. Callers that may have relied on a non-null thumbName probably need a look.